The project-plan fragment and its sibling screens use the multi-item RecyclerView adapter through short, opaque names: `com.zhy.a.b.b`, methods `a`/`b`, and the listener `a_2`. From these names nobody can tell which call adds a delegate, which sets a click listener, or which callback handles a long press. The code should call the adapter library's real public API under its readable class and method names, so the screens build against the library as published and stay maintainable. Editing and deleting entries on long press must keep working exactly as before.

Right now `Project_planingfragment.initData` builds a `com.zhy.a.b.b` over `planList`. It registers `ProjectPlanActionDelegate` and `ProjectPlanMediaDelegate` through two `a(...)` calls. Later it attaches a `com.zhy.a.b.b.a_2` listener through a third `a(...)` overload, whose `b` callback builds the 编辑/删除 option list on long press. These names say nothing about intent, and they don't match the library's published API. The delegates themselves are moving to `ItemViewDelegate`, with `getItemViewLayoutId`, `isForViewType` and `convert`. Once they do, the fragment has to speak the same vocabulary or it won't compile.

The fix is a one-to-one rename, with no change in behaviour. The field and constructor become `MultiItemTypeAdapter`, and the delegate calls become `addItemViewDelegate`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` via `setOnItemClickListener`. Its `a` becomes `onItemClick` and its `b` becomes `onItemLongClick`. I'm keeping the fully qualified names inline rather than adding imports, matching how the other fragments are written. The field stays a raw type, as it was before. I won't wrap the adapter or restructure anything, because the goal is parity.

The main risk is mapping the overloads wrongly. The delegate `a(...)` must become `addItemViewDelegate` and the listener `a(...)` must become `setOnItemClickListener`, with click and long-click kept in that order. The long-click body, including any position offset it applies, stays untouched. The same rename has to land in `PoorBasicFragment`, `BasicHouseFragment`, `BasicFragment`, `ProjectTypeListActivity` and all the delegates, and any leftover `com.zhy.a` references elsewhere still need a search. A check should confirm that long-pressing a plan entry still shows the edit/delete choices and acts on the right item.